When a user takes part in a group chat and then leaves the chat screen, the group's conversation does not show up in the conversation list on the chat tab. Only conversations with people in the user's friend list are listed there. Group conversations are dropped, so the user cannot see them or get back to them from the list. Group conversations with messages should appear in that list under the group's name, next to friends' conversations, and the group test should cover this.

In ConversationHistoryFragment, loadConversations takes every conversation from EMChatManager and skips any that have no messages. It then sorts the rest into two lists. A conversation goes into sortList only if sdk.getFriendByName finds a friend for its user name. Everything else goes into otherList. A group's conversation is keyed by the group id, which is never a friend's name, so it always lands in otherList. That is probably the list of strangers that the chat tab does not show, and it is why the group is missing. The fix is to let a conversation into sortList when conversation.isGroup() is true, and to leave the friend check as it is. I prefer that to adding group ids to the friend lookup, which would mix two different ideas. I'll also update the comment to say that groups are listed.

The test for this needs changes. Today GroupTest gets ChatActivity from next(detail, ...), and that leaves me no handle to close the activity. I'll look through detail's started intents for the one aimed at ChatActivity and build it with Robolectric.buildActivity, keeping the ActivityController. After the existing exchange of messages I can then pause, stop and destroy the chat.

With the chat closed, B sends one more message to the group. The test then waits until the session's list shows exactly "晨跑团|" under R.id.name. That checks three things: the group is listed, it carries the group's name rather than its id, and it appears only once.